The module factories in address.autocomplete, and their siblings elsewhere, are built on the unclear types ni.l_2 and mi.a_2 with a method named b(). Nobody can tell from that what the types are. They should use the standard Kotlin function and lambda types, so the code reads clearly and stays consistent across the codebase.

InfoLinkModuleFactory is a stateless singleton, exposed as instance. Its b() returns a fresh InfoWithLinkAdapter.InfoWithLinkModule on each call. It extends l_2 and implements a_2, and neither name says what it is. From the shape, a_2 is probably a no-argument supplier and l_2 its lambda base. Other parts of the codebase are moving these same factories, and callers like the lazy delegates in BillingViewModel, onto the kotlin types. So I'll make this class extend Lambda and implement Function0, and rename b() to invoke(). Leaving a local alias in place would only keep the confusion alive. The behavior has to stay exactly the same: a new module on every call and no shared state.

Any place that calls b() directly on this factory, or passes it where a_2 is expected, also needs a look. The class Javadoc still names b() and should be updated too. A test should check that invoke() returns a non-null InfoWithLinkModule and that two calls return distinct instances.